The shown-email screen's reply, reply-all, forward and move actions currently send the account identifier to the next screen. They should send the path of the folder that holds the shown email. The store these actions read from is also being reorganised into a plain state holder with the selected email item, its folder path and the encryption setting, under the `datastore` package. The actions need to read from that store so each one opens the next screen with the right email and folder.

Right now `EmailActionsHandler` imports `EmailDataStore` from `store`. It gets the email through `dataStore.currentState().email` and the account through `dataStore.accountUid()`. Each action works the same way. It takes the email and, for forward, reply and reply-all, calls `stripUpdateMarkup()` on it. It then navigates through `ShowEmailDirections`, passing the account uid. Move passes the account uid plus a one-element `longArrayOf(email.uid)`. The new `datastore.EmailDataStore` has no `currentState()` or `accountUid()`. It has `folderPath`, `emailItem` and `isEncryptionEnabled`, so the handler has to be rewritten against that interface.

I'll change the import, then read the email as `dataStore.emailItem.email` and pass `dataStore.folderPath` wherever the uid went. I'll keep the rest as it is: the weak `fragment` reference with its null-safe `get()?`, the markup stripping, and the single-uid array for move. I could wrap the new fields in helper methods that look like the old calls. That would only hide the fact that these actions now carry a folder rather than an account.

`folderPath` is a `String`. The type of the old uid argument still needs checking. The `toCreateEmail` and `toMoveToFolder` navigation arguments probably need their name and type changed, and the receiving screens must read a folder path. Every class implementing the old store, probably the show-email interactor, must now fill `emailItem` and `folderPath` before any action runs, because both store properties are non-nullable and the handler reads them directly. `stripUpdateMarkup()` still changes the email object held in the store. Tests should check that each action navigates to the expected destination with the store's `folderPath` and the action type. They should also check that move passes exactly the shown email's uid.